Two things on the main screen and the track go wrong today. With the colour mode set to technology and no cell file loaded, the track does not take the 2G, 3G and 4G colours from the settings; those colours only come into use once a cell file has been loaded. With two SIMs, SIM 2's site text does not show the distance and bearing for the newest fix, although SIM 1's does. Both should follow the settings and the latest fix straight away. Tests should pin both behaviours down so they do not come back.

In LocationTracker, each new fix is handled in a fixed order. SIM 1's serving cell is looked up and its site texts are set. Then refreshMap(false) runs, as long as the map is visible and tracking is not paused. Only after that comes the SIM 2 block, which finds cell2, works out the distance and bearing and sets sim2Offset. So the refresh that puts the site texts on the screen runs before SIM 2's values for this fix exist. SIM 2's text shows the previous fix's distance and bearing, or nothing on the first fix.

I want the refresh to run once, after SIM 2 is done. The SIM 2 code can return early and has its own catch that swallows exceptions. So I wrap it in a try and move the refresh, with the same mapVisible and trackingPaused check, into the finally block. That way a return or a failure in SIM 2 still refreshes the map and SIM 1's text. I could also call refreshMap a second time after SIM 2, but that would redraw twice per fix, and any path that returns early would still skip the second call.

The colour problem has a similar cause. The site colour tables (chartLevelColors, levelNames and the per-technology lists) are split from their settings only inside CellLoadTask.doInBackground. That runs only when a cell file is loaded. Before that, the technology colour mode has no table built from the user's 2G, 3G and 4G colours. I plan to move that block into a static readColors() on CellLoadTask. The loader will keep calling it, and the code that reads the settings will call it too. Its existing fallback defaults stay as they are when a setting fails to parse. I still need to check that the settings path calls it before the spinner first redraws the track.

In the tests, the setup for "a loaded site A that the phone serves" is currently inline and tied to the activity's default TelephonyManager. I want to turn it into a helper, serveSiteA, that takes a TelephonyManager. The first-SIM test can then pass the default one, and the new test can pass a second instance. The helper adds the CellOverlay, maps node "12345678" to its index, sets a registered GSM cell with LAC 1234 and CID 5678, and idles.

The existing track test will first store 2Gcolors as "A0B0C0,0080FF". After its current assertions it selects position 3 on colorModeSpinner, idles, and expects the third segment to be drawn in #A0B0C0, with no cell file loaded.

A new test covers the second SIM:
- It turns on multisim.
- It creates a shadow TelephonyManager for subscription 2 and registers active subscriptions 1 and 2 in slots 0 and 1.
- It serves site A on SIM 2 and sends two fixes.
- It checks that sim2DistanceText equals the integer distance from the last fix to latitude 48.2200, followed by " m".
- It checks that sim2Text contains "SITE A (roof)", two spaces, that distance, two spaces and sim2BearingText.

Using the last fix rather than the first is what catches the ordering bug.